The screen-test helper can open screens and check which activity gets started next, but it cannot bring a test back to a screen once the screen opened over it finishes with a result. Tests of flows like picking a subordinate's calendar or saving a POS record need that return, with the result delivered and the lifecycle in the real order.

OpenScreens keeps the ActivityControllers it has started in mOpened. It can check the next started intent and open that activity, and closeAll cleans everything up at the end. There is no step for coming back. When a child screen sets a result and finishes, the parent activity never goes through its lifecycle callbacks or gets onActivityResult, so code that reacts to a returned choice goes untested. Calling onActivityResult directly would skip the stop, restart and resume. Real code often refreshes in onRestart or onResume, so the order matters.

I'll find the activity's controller in mOpened and run pause, stop and restart on it. Then Robolectric's shadow receiveResult delivers the request, result code and data, and after that the screen resumes and the looper goes idle. An activity that this helper never opened should fail loudly with an AssertionError rather than be ignored. The calendar and inventory tests will use this, so they should check that the returned result really changes what the parent screen shows.